The video detail page has a "change source" control, but tapping it does nothing because no handler is attached. The page's source also starts out preset to the default, so a test cannot tell whether a choice was ever made. Tapping the control should actually set the page's video source.

Today the shared listeners test reaches the video page's source choice only through the click router. It hosts a VideoDetailItemFragment in the test activity, forces `source` to null, calls `OnClickRouter(page, 3).onClick` by hand, and expects `VideoSource.DEFAULT`. That proves the router branch works, but not that any real view on the page reaches it. The view model also seeds `source` with DEFAULT, so an unwired button looks correct from outside. I am hooking the binding's `changeSource` view to `OnClickRouter(this, 3)` in the fragment and leaving `source` empty until something picks a value.

With the button wired, the right check is a real `performClick` in the fragment's own test, which already hosts the page with a null video. The block in the listeners test then duplicates that check and depends on the manual null reset, so I am dropping it. The remaining router cases there keep testing the activity and adapter targets.